The order tracking screen is out of step with the rest of the app. Its request-progress callback name no longer matches the shared response listener that other screens implement, and it calls a drawable helper from the wrong class. The screen should build again, show progress while tracking data loads, and keep its step icons.

This activity implements ResponseListener and marks onStateChanged with @Override. Its switch on RequestState calls showProgress for Working. The profile, password and sign-up screens are all moving to onStatusChanged, so the listener contract probably names the method that way. If so, the @Override fails to compile. Even without that, the request would never reach this switch, and the screen would show no progress or error handling. setRowIcon gets its drawable from ViewUtils.loadDrawable and sets it as the background of the row's child 0, the step marker. That helper probably belongs to SnackbarHelper, which other activities already import.

I'll rename the callback and point the import and call at SnackbarHelper. I won't add a loadDrawable to ViewUtils, because that would duplicate a helper that already exists. The icon logic itself stays as it is. Every other ResponseListener implementer, including anonymous ones, needs the same rename, so I still need to search for leftover onStateChanged references. A test should confirm that the project compiles, that a Working state triggers showProgress, and that setRowIcon still sets the background of the first child.